On the post-moment screen, a user can open the topic sheet a second time and pick a topic that is already attached. The test for posting with a topic does not cover this. When the same recommended topic is chosen again, the app should refuse it and show the toast "话题已添加". The posted moment should then carry that topic only once, so no duplicate topic id reaches the server.

Today postsTextWithTopic opens the topic sheet once and taps "#今日组局". It then posts and checks only that the body contains the text and contains "\"id\":\"t1\"" somewhere. That check would still pass if the topic were sent twice. Rejecting the duplicate probably depends on how the screen compares picked topics. Since the sheet may hand back a new TopicInfo instance each time, reference equality would miss the repeat. TopicInfo now compares equal by id, so a contains-style check on the picked list should catch it. The part of the post screen that does the refusing and shows the toast still needs a look.

In the test, after the first pick I wait 510 ms, which probably gets past a click-debounce window. Then I tap the parent of add_topic_tip to reopen the sheet and tap the same topic using tap() instead of performClick(). I wait for the "话题已添加" toast and assert it. After posting, I tighten the body check so that splitting on "\"id\":\"t1\"" yields exactly two parts, meaning the id appears exactly once. The text assertion and the success toast check stay as they are.